The form binding class has fallen out of step with the code it depends on. It still uses its own names for the header layout, bottom bar and attachment card, but its base binding holds those views under different names. It also calls the view model's Facebook, LinkedIn and Twitter toggle accessors and its editor setup helper by names that no longer match. The slot-13 include is bound with the wrong binding type. The form should build again and behave as before. The three checkboxes must still show and write back to the view model's toggles, and the rich editor must still be set up the same way.

This class extends RichEditorFormBinding and passes the inflated views up through the super constructor. After that call it uses names such as containerLayout, actionLayout and actionCard in the rest of its body. The base class probably exposes those same views as headerLayout, bottomBar and attachmentCard. On the view model side, the inverse-binding listeners for the public, private and notify checkboxes call getFacebookEnabled, getLinkedInEnabled and getTwitterEnabled, and executeBindings reads the same getters. LorreNixViewModel now appears to expose them as isFacebookEnabled, isLinkedInEnabled and isTwitterEnabled, and its static editor helper as initEditor rather than setupEditor. The include at bindings[13] is bound with FormIncludeBinding, but the base constructor probably expects FormContentBinding there. Every one of these is a name mismatch, not a logic fault.

For the views, I could rename every use of containerLayout, actionLayout and actionCard in this class to the base names. The smaller step is to keep the local names as private final fields and assign them from headerLayout, bottomBar and attachmentCard right after super returns. That leaves the rest of the body untouched, and the files changing alongside it take the same approach, so the binding classes stay consistent. The assignment has to come immediately after the super call and before the setTag(null) clearing. Any of those calls that goes through an alias would otherwise hit a null field. Because the fields are final, the compiler also enforces that each is assigned exactly once in the constructor.

For the view model, I rename the calls in both places they appear: the reads in executeBindings and the writes in the checkbox listeners. Both have to agree. A listener that wrote to a different LiveData than the one being read and registered would break two-way binding without any error. The LiveData registration indices stay as they are: 0 for LinkedIn, 5 for Facebook, 6 for Twitter. So does the dirty-flag masks that gate each read (0x181, 0x1a0, 0x1c0). The editor call only changes name; it still receives webEditor, the presenter, which may be null, and presenterGetContentArrayGet under mask 0x184. The applyLinks call next to it is unchanged.

I keep the local variable names such as presenterGetLinkedInEnabledGet. They are only locals, and renaming them adds churn without changing behaviour. The explanatory comments that quote the accessor names do need updating so they match the calls under them.

The edge cases here are nulls. A null presenter still leads to a null LiveData, then updateLiveDataRegistration with null, then safeUnbox to false. The listeners still skip the write when the view model or its LiveData is null. The slot-13 include keeps its null guard and only changes the type it binds. I should still check that FormContentBinding.bind accepts that root view and that nothing else in this class casts the include to the old type.

A test should inflate the form with a real LorreNixViewModel and toggle each of the three checkboxes. It should confirm that isFacebookEnabled, isLinkedInEnabled and isTwitterEnabled receive the new values, and that setting those LiveData values moves the checkboxes the other way. It should also bind with a null presenter and check that nothing throws and the boxes show unchecked. It should check that initEditor runs on the editor when the content array changes. Finally, it should check that containerLayout, actionLayout and actionCard refer to the same views as the base-class fields.